The data-binding implementation classes for the travel screens, the select-city binding among them, take their field IDs from a class called BR2 in a package named "generated". The rest of the module's binding code expects the project's BR class in com.zalvarex.module.unimp. These bindings should use that shared BR class for their field-ID checks. Then they compile and compare against the same IDs as the rest of the module.

The select-city binding tracks four included bindings: the search title V2, the history, the location, and the multiple-select city list. Each has its own onChange handler. A handler sets one dirty bit (0x1L, 0x2L, 0x4L or 0x8L) only when fieldId equals BR2._all. Otherwise it returns false. BR2 comes from the "generated" package. Why that class exists, and under that name, is unclear. The field IDs a binding receives must agree with the BR class the rest of the module uses, so these comparisons should read com.zalvarex.module.unimp.BR.

The fix is to change the import and the four comparisons to BR._all. That matches what the sibling binding classes use. I'm not keeping an alias or a copied class, because two ID tables can drift apart, and then _all checks fail without any error. The dirty-bit assignments and the false return for other field IDs stay the same. Only the source of the constant changes. Other files need the same treatment: the scenic level-2, museum camera, copywriting, search pathway, search address, hall list, tour-guide map, celebrity, route-planning overview and tour-guide header bindings. The header binding also checks BR.viewModel in setVariable. I still need to confirm that com.zalvarex.module.unimp.BR defines _all and viewModel, and that nothing else imports generated.BR2. Some comments still mention BR2._all and should be updated too.

A test should check that a change notification with BR._all on each included binding sets the matching dirty bit and returns true. It should also check that any other field ID returns false and leaves the flags unchanged.